Re-saving an order's occupation lines should never lose what the order already holds. Today, a save refused for insufficient stock ("占用量不足") or one that fails with a 500 leaves the order's earlier rows deleted. A line asking for exactly the sellable quantity is refused. A save of exactly 500 lines probably fails because of its batching. The wanted behaviour: a refused or failed save keeps the old order untouched, an exact match is accepted, and 500-line orders save and re-save cleanly. The tests should pin all of this down.

The save path first calls removeStoreOrder for the incoming order ids, then checks sellable quantities. When a line is short, it returns 200 with "占用量不足" and no exception. When something throws, the catch block answers with a 500. In neither case does the transaction roll back, so the earlier delete stands and the order loses its previous occupation. The check uses a strict greater-than, so asking for exactly canSellNum is refused. The detail and sum DAOs compute their batch count as size / 500 + 1. For exactly 500 rows that yields a trailing empty subList, which probably makes the batch mapper call fail. The service side marks the transaction rollback-only on refusal and in the catch blocks. It stops when removeStoreOrder reports a non-200 status, compares with greater-or-equal, and sizes batches as (size - 1) / 500 + 1. I am choosing rollback-only over rethrowing because callers expect a JSON answer with the status inside it, not a propagated exception.

The existing test only checked that a first save is refused and writes nothing. That passes even with the bug, because there is nothing old to lose. I am reworking it: save 3, try 6 against a prediction of 5, and assert the refusal, canSellNum 5, an occupation sum still at 3 and one detail row. Then save exactly 5 and expect canIfSell true and a sum of 5.

A separate test covers the exception path. It seeds an order with ifCheckStore 0, then re-saves with the ifCheckStore field dropped, which I expect to throw inside the service. It asserts status 500 with the sum still 3 and one detail row. A third test saves 500 distinct lines twice, once inserting and once updating. It expects status 200 both times, 500 detail rows, and a total occupysumnum of 500.